In the game layer's setup code, the tick interval is written as an opaque literal, 0.033333335f, even though the comment says 30 ticks per second. The weapon-sprite rotation also goes through a single-use local variable. I want both written so the intent is obvious at a glance, with behaviour unchanged.

Right now the constructor schedules "onTime" with 0.033333335f. That is just the float nearest to one thirtieth, but a reader has to do the arithmetic to connect it to the "30 per second" comment. Writing it as 1.0f / 30.f says the same thing in a form that matches the comment. The compiler folds the division to the same float, so the tick rate does not change. I could pull it into a named constant, but it is used once and sits right under the comment, so an inline expression is enough.

In the weapon loop, the CCRepeatForever result goes into a local typed as CCAction and is then passed straight to runAction. If I inline the call, the local goes away, and the CCAction import is probably no longer needed in this file. I still need to check that nothing else in the file refers to CCAction before I remove the import. A compile is enough to confirm that, and the sprites should still spin the same way.